While the server-profile update archive downloads, the main screen shows no progress. The bar and percentage only appear later, once unpacking starts. Users should see the download's percentage as it advances. Hiding the update progress also has to work when it is triggered from the installer's background thread.

Today updateCount is the only thing that makes progressBar visible, hides statusView and sets the bar and percentText. It also writes the "n/total file" count, so nothing can show a bare percentage during the download. The listener's onProgress is currently empty. I'll pull the bar-and-text part into a public showPercent(int) that updateCount reuses. The progress listener can then call it with currentBytes * 100 / totalBytes, skipping the call when totalBytes isn't positive, because an unknown length of -1 shows nothing. The download listener probably runs off the main thread, so showPercent may need its own UI-thread hop as well; I still need to check where onProgress is invoked from.

hideProgress is called by the installer from its own thread. As it stands, it touches progressBar and dismisses the dialog directly on that thread. I'll wrap that whole body in context.runOnUiThread, keeping the isShowing guard before dismiss. The test should capture, at each percentText change, whether profiles.zip already sits in the cache dir. The first captured value must be false, which proves the download percentage appears before unpacking.